Every talk the activity builds uses the same middle fragments in the same order. Arrays `col1`–`col4` exist to vary which row of each column is picked, but the talk ignores them, so only the opening and closing change from run to run. The middle sentences should follow the shuffled row order, and the shown text should match the audio played.

Right now, in the loop that fills `charla` and `texto`, every slot that is neither the opening nor the closing picks its column with i%4 and its row with i/4. It indexes `Col1`..`Col4` and `txtCol1`..`txtCol4` straight by i/4. So slot 9 always becomes `Col2[2]` no matter what the per-column arrays `col1`..`col4` contain. Those arrays look like the row orderings meant to vary the talk, and the lookup never goes through them. That is why the middle never changes. The fix is to read the row as `colN[i/4]` and use it to index both the resource name and the text. Audio and text then stay paired. I could shuffle the name arrays in place instead, but the separate index arrays already exist and the matching `txt` arrays would also have to be shuffled in lockstep. Going through the index keeps both arrays in sync for free. The Col4 branch still adds a newline after its text, so there is still one line per sentence.

The comment on the switch needs updating so its example shows the indirection. A test should open a talk and rebuild, slot by slot, the expected resource entry name. It goes through `filas[i%4][i/4]` and checks each against `getResourceEntryName(charla[i])`. It should then compare the whole expected text, leading spaces and newlines included, with the TextView. I should also check that each `colN` is long enough for the largest i/4 the loop reaches.